The cart screen identifies each server request by a bare number, such as 36, 1051649, 1050625, 1050369 and 4097. The same number picks the URL and is also matched in the response switch. Nothing ties the send side to the receive side except that both happen to use the same literal, so a typo in either place fails silently. We want every cart request and its handler to refer to one shared, readable name per endpoint, matching the cleanup going on in the other screens. The codes sent to the server must not change.

Right now CartFragment passes raw integers everywhere. The delete button sends with 1051649 and builds its URL from UrlUtil.getUrl(1051649). Settlement uses 1050625, the quantity update uses 1050369, and loading the cart uses 36. The recommended goods list formats UrlUtil.getUrl(4097) with "myCart". In update, the switch matches case 36 for the cart list and case 1051649 for the reload after a delete. Each endpoint's number except 4097 is written at least twice, and once more when a response comes back through update. If one copy drifts, a response either lands in the wrong branch or in none, and the compiler cannot catch it.

The fix is to refer to the named constants in UrlUtil instead of the literals. Those are GET_SHOPPING_CAR_WHAT, CART_DELETE_CART1, BEFORE_CART_ORDER1, NEW_UPDATE_CART1 and COMMON_GET_GOODS_WHAT. MineFragment, MainPageFragment and LogisiticsActivity are getting the same treatment, for example POST_DISTRIBUTION_INFO_WHAT in place of 406. Using the same names keeps the codebase consistent, and a shared endpoint then has one definition. I considered a small per-fragment set of private constants. I rejected it because the value is used both as the request code and as the key into UrlUtil.getUrl. That makes UrlUtil the natural owner, and a local copy would just be another place to drift.

Because the constants appear as case labels in update, they have to be compile-time constants, which means static final int fields with literal initializers. If any of them is computed at runtime the switch won't compile. I should check how UrlUtil declares them. Their values must equal the old literals exactly, since the server side and getUrl's lookup are keyed on those numbers. The explanatory comments still cite "case 1051649", and they stay accurate only if CART_DELETE_CART1 is 1051649. Two constants that share a value would also surface as a duplicate-case compile error. That is useful, but only for the pairs that sit in this switch.

One call needs care. The recommended goods request passes 8 as its request code while taking its URL from entry 4097. I'm only replacing the URL key with COMMON_GET_GOODS_WHAT and leaving the 8 alone, because that request code is what the callback path sees. Changing it could alter behaviour I haven't traced. The activity-or-null argument, the "flag" entries in the settlement and update maps, and the callbacks all stay exactly as they are. This is a pure renaming.

Beyond this file, the other screens still using these literals should move to the same names. Some of that is already happening in MineFragment, MainPageFragment and LogisiticsActivity, and there are probably more callers. After the sweep I'd search for leftover numeric calls to getUrl and sendData2. There may also be spots like the 8 here, where the request code and the URL key are deliberately different and a blind search-and-replace would be wrong.

For tests, the most valuable thing to pin is that each constant keeps its old value. GET_SHOPPING_CAR_WHAT should be 36, CART_DELETE_CART1 1051649, BEFORE_CART_ORDER1 1050625, NEW_UPDATE_CART1 1050369 and COMMON_GET_GOODS_WHAT 4097. A future edit to UrlUtil would then break a test instead of quietly rerouting requests. A behavioural check on update is also worth adding. Calling it with GET_SHOPPING_CAR_WHAT and a Nmr_CarList feed should populate the list, and calling it with CART_DELETE_CART1 should trigger loadData. That confirms the routing is unchanged from the caller's point of view.